Publishing a food-travel post with a video is fragile. When the post fails and the user tries again, the cover image no longer points at the local first-frame file, so the retry cannot upload it correctly. Picking or recording a video can crash the screen: a null query cursor, an unreadable file, or the player being configured off the main thread. Cancelling the crop screen can also crash. Failures should instead show the existing "文件不存在" toast, leave no stale video queued for upload, and let a retry re-upload the cover cleanly.

Right now thumbPath does two jobs. It starts as the local first-frame file that FileUtil.saveBitmap writes. Once the cover upload succeeds, the callback overwrites it with the joined server paths, and uploadData sends it as imgUrls for a video. That works once. But if the cover upload fails, or the publish fails after it, a retry starts from a value that may already be a server path, not a file on disk. The cover upload's onFail only posts "ERROR", so the flag ifThemPic, which probably records that the cover step ran, stays set.

I want to keep the local file and the uploaded URL apart. thumbPath keeps the local file for its whole life. A new thumbUrl field gets the server path in the success callback, and uploadData reads thumbUrl for imgUrls. I'll update the field comment and the typeFlag comment so they say the same. In onFail I reset ifThemPic to false, so a retry goes through the cover upload again and does not skip it. I could have restored thumbPath after a failure, but that puts the two meanings back into one field. A separate field is simpler to reason about.

The gallery video branch has several crash points. getContentResolver().query can return null, and moveToFirst and getColumnIndex are called without checks. I'll guard on a non-null cursor, a true moveToFirst and a non-negative column index, and close the cursor only when it exists. The MediaStore value is overwritten by GetPathFromUri.getPath anyway, so the guard only has to avoid crashing. filePaths.add(videoPath) currently runs before the emptiness check, so an empty path lands in the upload list just before the IllegalStateException. I'll move the add after the check.

videoSelected.setUp is called inside a map that runs on the io scheduler, so a view is touched off the main thread in both video flows. I'll drop those calls from the maps and call setUp in onNext or in the subscribe success lambda, building the URI from videoPath. In the second flow the map works from a local file, so I need to confirm that videoPath holds that same file's path by the time subscribe runs. That flow's subscribe also has no error consumer, so any failure in the chain becomes an unhandled RxJava error. I'll add one that matches the first flow's onError: remove videoPath from filePaths, set videoPath to null, and show the existing toast. That way a failed pick leaves nothing stale behind. filePaths.remove(null) is harmless if the path was never set.

The crop result handler calls data.getStringExtra without checking data. Backing out of the crop screen can return null data, so I'll check data != null before reading the path. That path then simply adds nothing.

A test should check these things. After a successful cover upload, imgUrls carries the server path while thumbPath still names the local file. After a cover upload failure, a retry uploads the local file again. A null cursor or an empty resolved path neither crashes nor adds anything to filePaths. A failing frame extraction shows the toast and leaves videoPath null and filePaths without the video. setUp runs only on the main thread. A crop result with null data is ignored.